The profile tab is left out of the build, so inflating the fragment_profile layout reaches the data binder mapper and hits the "tag is invalid" exception instead of producing a binding. Restore the profile screen so its layout binds and the tab works again.

In the data binder mapper, the ProfileFragmentBinding2 import is commented out, and so is the return in case 55. A matching "layout/fragment_profile_0" tag therefore falls through to the IllegalArgumentException, the same path as a genuinely bad tag. The comment says the screen is not built yet. Now that the profile tab is coming back, I re-enable both the import and the constructor call so the tag resolves to a real binding. The fallback exception stays for tags that really don't match.

The mapper alone isn't enough. The ProfileFragment listener branches, and the ResultCallback default that routes error "3000" or code 209 to LoginActivity, have to compile against ProfileFragment too. They should use requireActivity() and authenticationDialog.dismiss() rather than the unclear e0() and dialog.m0(false, false) calls. The SMS-sender and wallet-log parts stay out. Other files still need a look. A test should inflate fragment_profile and check that a ProfileFragmentBinding2 comes back, and that any other tag for that id still throws.